On a first launch, buying from the New Year free-trial paywall, or closing it with back, goes straight to the home screen. The user never reaches the permission screen, so home opens without SMS and call-log access. Both ways out should lead to the permission screen first whenever permissions are missing.

Right now the purchase-success path in SubSplashFreeTrialNewYearActivity saves the purchased flag and always starts MainActivity. The onBackPressed branch for "splash_page" and "guidline_page" goes straight into the getSplashCase switch, whose cases lead toward home, possibly through an interstitial. Neither path asks whether the permissions are granted. So a first-time user who leaves the paywall skips PermissionActivity.

I'll use the activity's existing checkPermission(). After a purchase, the target becomes PermissionActivity when it returns false. On back, in those two splash contexts, I start PermissionActivity and return early when permissions are missing, which skips the splash-case switch and any interstitial. That screen probably moves on to home once access is granted, but that still needs a look. For other splashPageName values, back behaves as it does today. The same edit goes into the plain, Christmas and yearly-compared paywalls so all of them behave alike. A test should launch the app fresh without granted permissions, leave the paywall, and expect PermissionActivity before MainActivity.